On many devices `Build.SERIAL` returns "unknown", and that value is stored as the device ID, so unrelated devices end up sharing one ID. Separately, `showPrice` sometimes drops a cent, e.g. 0.29 shows as "0.28". Negative prices come out garbled. IDs should be distinct and prices correct.

When no UUID is stored, the device ID falls back to `Build.SERIAL` if it is non-empty and longer than 4 characters. The placeholder "unknown" passes that length test, so every such device persists the same ID. I am adding an explicit check for "unknown" so those devices fall through to the random UUID branch. The existing length check stays as it is.

In `showPrice` the cents come from `(long)(price1 * 100)` on a double. Binary rounding can make 0.29 × 100 land just below 29, and the cast then truncates it to 28. I will compute cents with `price.movePointRight(2).longValue()` instead. That keeps the value exact in BigDecimal and still truncates toward zero, as the comment documents. For negatives, Java's `/` and `%` both keep the sign, so -12.34 currently becomes "-12" and "-34". Worse, -0.50 loses the sign from its whole part, because `pirce2 / 100` is 0. So I will take absolute values of both parts and prefix "-" whenever the cent total is negative. Tests should cover 0.29, 12.345, 5, -12.34 and -0.50. A serial of "unknown" should produce a UUID.